In the colleague-circle article list, an article's text only appears when its content contains the "|@|" separator. Any other content leaves the text view blank or showing stale text from a recycled row. Such content should be shown too, still trimmed to 130 characters with "...".

Right now, in the branch that reads getContents(), a "@@.@@Share||来自网络的分享||" prefix may be stripped first. Then everything else sits inside the check for "|@|". When the separator is present, the code keeps the part before the first "|@|", truncates it past 130 characters, and calls setText on tvArticleContent. When it is absent, setText is never called. Because adapter rows are recycled, the view probably keeps whatever an earlier article put there. I'll leave the split inside the condition, since it only matters when the separator exists. The truncation and setText move out of it so they always run. A null content reaching setText should just show empty text.

Similar adapters have the same pattern and need the same fix: MyArticleAdapter, SeaAlbumAdapter, SeaMyInfosAdapter and EnshrineInfoAdapter. The comments need updating as well. Tests should cover four cases. Content without "|@|" shows in full. Content longer than 130 characters without "|@|" becomes 130 characters plus "...". "hi|@|x" still shows "hi". A recycled row picks up the new article's text.